The device info screen in the older settings cannot show who the camera is. The remote info it receives is parsed only for the capability set, so the camera's id, model and firmware version are lost. The screen should display the model and firmware the camera reports.

Right now RemoteInfo maps only the capabilitySet part of the camera's remote answer. The reply to a remote "get" also carries an "IPCam" object, and inside it "DeviceInfo" with "ID", "Model" and "FWVersion". Nothing reads those, so the device info screen has nothing to show. The parser is probably Gson, which fills fields by name. That means the field names have to match the keys exactly as the device writes them, including IPCam, DeviceInfo and ID. I'll keep that odd capitalisation and add getters rather than rename the fields and annotate them. I'll follow the pattern of the existing nested static classes so this sits beside CapabilitySetClass.

Edge cases: an answer without IPCam, or without DeviceInfo, leaves those fields null. Callers such as DeviceInfoActivity still need a look to make sure they check for null before reading the model or firmware. A test should route the screen with a real "_remote_info" answer carrying Model "C9-Pro" and FWVersion "2.4.1" and assert both appear.